When I open Edit profile, Change password, Edit contact details, Edit areas of interest or the self-delete request from My profile, pressing back doesn't return to the profile. These screens wipe the back stack, so back has nowhere sensible to go. Back from any of them should land on the profile.

Right now every profile-related method in RouterDispatcherUserModuleNavigator except backToMyProfile calls router.dispatchResetStack, including the sub-screens reached from the profile. Resetting makes sense for myProfile itself, as an entry point. But editProfile, changePassword, editContactDetails, editAreaOfInterests and selfDelete also throw the profile away. backToMyProfile is just router.navigateBack(), so after a reset there is no profile underneath to go back to. The fix is for those five to push with router.dispatch while myProfile keeps dispatchResetStack. I'll update the doc comment so it says this. The completion screen after deletion keeps its own behaviour.

UserServicesTest records the navigator calls, so its expected entry for self-delete changes from dispatchResetStack to a plain dispatch with null arguments. I'll also add an instrumented test in NavigationTest. It opens the profile, records the screen URL, then for editProfile, editContactDetails and selfDelete it opens the screen, calls backToMyProfile, and asserts that the URL equals the profile again.